The playback-info request still overrides start() as its entry point and imports its RealmHelpers from a package the rest of the code no longer uses. Copies of RealmHelpers sit under many unrelated package paths, and each Realm proxy and helper imports a different one. We want one shared RealmHelpers that every caller uses, and this request should follow the base request's current entry-point name. Otherwise it drifts from the base class and breaks the build.

Right now RetrievePlaybackInfoRequest overrides start(), calls super.start(), and then reads request.item and request.channel to pick a context. Several methods depend on that ordering. getContext returns the field set there. requestPlaybackContext calls context.toString(), so it throws if it runs before the entry point has set context. createDefaultError depends on isDownloadContext, which is also assigned only there. The operation chain also assumes the entry point runs index 0 itself, so the advance-before-read step is correct. The base request's lifecycle method is probably now execute(), so this override has to move with it. The @Override annotation will catch a mismatch at compile time. I keep the super call so the base setup still runs first, and I don't reorder anything inside the body.

The RealmHelpers import comes from a one-off package, the same as many proxies that each point at their own copy. I'm moving every caller onto a single shared class rather than keeping the scattered duplicates in step. That class keeps the overlapping builder method names because callers use them. Other callers of start() on this request still need a look so they call execute(). The javadocs on getContext, createDefaultError, the chain-advance method and requestPlaybackContext should refer to execute(). A test should check that getContext is null before execute() and set afterwards, and that requestPlaybackContext throws when called first.